Calling a default method on an @HttpClient proxy fails when the interface is not public, for example a private Kotlin interface. Default methods should run locally on any such interface, whatever its visibility, without sending an HTTP request, just as they already do for public ones.

Right now, when HttpClientInvocation sees method.isDefault, it calls MethodHandles.lookup().unreflectSpecial(method, declaringClass) and binds the handle to the proxy. That lookup belongs to HttpClientInvocation's own class. unreflectSpecial needs private access to the declaring interface, so it probably only works because of how the public interfaces happen to resolve. For a non-public interface in another package it throws an access error instead of calling the default body. I plan to use MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()) so the lookup gets full access in the interface's own context. I prefer this to making interfaces public or falling back to a reflective call on the proxy, which would just loop back into the handler. privateLookupIn needs Java 9 or later, and under modules the target package must be open to us. I should still check that.

The test adds a private HiddenApi interface annotated @HttpClient("mock"). It should check that its greet() returns "hidden" and that the server request count stays the same.